The EDF import only brings in the first data record of a file. Any recording with more than one record is cut short, and the later samples are silently lost. For example, a file with two 2-minute records, holding 2 heart-rate samples and 1 temperature sample per record, shows only the first record's values.

Every record in the file should be imported, so that each channel holds all of its samples at their correct times. The imported trace should match what the recording contains.

Right now the header parser skips 60 bytes after the start date and then reads the record duration. Those 60 bytes include the number of data records, so that count is never read. The data section is then read as if it held one record. The loop runs once per channel, sizes `data[c]` and `offsets[c]` to `numSamples[c]`, and reads exactly that many 2-byte values. An EDF data section is laid out record after record, with every channel's samples inside each record. So only the first record is consumed and the rest of the stream is ignored.

I'll skip 52 bytes instead and parse the next 8-byte field as `numberOfRecords`, using the existing `readField`. The duration read then stays where it was. For the data, reading per channel across all records won't work, because the bytes are record-major. I'll walk record by record and channel by channel in one flat loop, deriving `r` and `c` from a single index. Each channel's arrays are allocated when its first record is reached, sized `numberOfRecords * samples`. Each record fills its own slice of that array. Each sample's offset then needs to be its record's start plus its place within the record, which is where `duration` comes in. The later loop that calls `setValue` must also iterate over `numberOfRecords * numSamples[c]`, or it stops after the first record's worth.

A test should use a small file with at least two records and channels with different sample counts. Two records of 2 minutes, 2 HR samples and 1 Temp sample each, should give HR at 10:00, 10:01, 10:02, 10:03 and Temp at 10:00 and 10:02 with the expected values. That pins both the record ordering and the per-record time offset.